The VeldeVex screen's view model still depends on the old base-class package, with its lifecycle view model and the static helper for resume-scoped disposables. It also uses the old API error type, the old error-code enum and the old reservation-stage enum. The other screens have moved to the shared UI base and the renamed API, error and stage types, so this view model no longer lines up with them. It should build on the same base as the rest of the app and use the current type names. Cancel, leave and station-fetch behaviour must stay as it is.

Today VeldeVexViewModel extends LifecycleViewModel from the old base package. It registers its resume-scoped subscriptions through the static BaseViewModel.resumeDisposables(this). The reservation RxProperty takes its modes from BaseViewModel.RxPropertyModes.defaults(). In cancelReservationResultObservable it tells API failures apart from other errors by matching on ApiError. It throws AppException with ErrorCode values when a fetched station comes back empty, and it switches on ReservationStage for leaving the screen and compares against it for isBeforeStartRxProperty. All of these now have homes or names elsewhere: app.ui.BaseViewModel, api.error.ApiException, app.api.ApiType and ConnectionStage. So the file has to follow.

The superclass change is the core of it. The shared BaseViewModel now exposes both disposables and pauseDisposables as public vals. The file already adds long-lived properties to disposables directly, so that keeps working once it extends the shared class. For the onResume subscriptions I'll write pauseDisposables.add directly. The companion still offers resumeDisposables(viewModel), and it returns the same pauseDisposables container, so going through the helper would also work. Once the field is reachable, though, the static indirection adds nothing, and the direct form reads the same as the disposables usage next to it. The container is the same, so subscriptions are still cleared on every pause and rebuilt on the next resume. That includes the screen-state subscription that runs even when isFreeze is set, and the New Relic tracking subscription at the end of onResume.

The mode choice for reservationRxProperty needs care. In the shared base, RxPropertyModes.defaults() returns every RxProperty mode, while raiseLatestModes holds only RAISE_LATEST_VALUE_ON_SUBSCRIBE. I'm switching to getRaiseLatestModes(). I still need to confirm that this accessor is exposed on the companion, since the field itself is private. The switch means the property re-emits the latest value on subscribe but no longer drops equal consecutive reservations. Subscribers such as reservationForLeaveRxProperty and isBeforeStartRxProperty could therefore see repeats. That is a real difference in behaviour, not a rename, and it needs checking against those subscribers.

The rest are type renames with unchanged logic. The when over ConnectionStage must still be exhaustive with five values: BeforeStart maps to BeforePeriod, Ready, Connecting and Connected map to null, and End maps to End. If the renamed enum has gained or lost a value, the compiler will say so. The reservationStage field in the private data class changes type too. CentralReservation021 and CentralSearch001 must exist on ApiType, with AppException taking that type. I also need to check that CancelReservationResult.ApiFailure now holds an ApiException, and update the KDoc on cancelReservationResultObservable to name the new type.

Other parts of the project need a look as well. Anything that builds or tests this view model through LifecycleViewModel will break. So will any DI or fragment code relying on the old base, and any code that reads ReservationStage from Reservation. Those should move together with this file.

Tests should check that a cancel failing with an ApiException becomes ApiFailure, that any other throwable becomes Failure, and that no error becomes Success, each carrying the external id. They should check that BeforeStart and End stop and disconnect the SKB and emit the matching leave reason, while the other stages stay on the screen. They should check that an empty departure or return station raises AppException with the expected code. They should also cover pause then resume: no subscription fires twice, and none is left running after pause. Given the mode change, a test should also assert what subscribers see when the same reservation is emitted twice.